When unmarshalling a known child element, any IllegalArgumentException thrown while parsing its value is swallowed. The caller then gets a misleading "no attribute" error instead. Real value-parsing errors should reach the caller, while unknown element names keep producing the existing error.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field in a single try, and catches IllegalArgumentException. That catch exists for valueOf rejecting an unknown name. It also swallows an IllegalArgumentException from a field's own fromXml. result stays false, so the method reports the node as an unknown attribute. The comment even says so. The real cause is lost.

I'll declare attribute before the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute keeps the current behaviour. I prefer this to narrowing the try to valueOf alone because it leaves the switch structure unchanged. The same pattern goes into the sibling marshallers, along with updated comments. A test should check that an unknown node still produces the existing error, and that a bad value for a known node propagates the original exception.